The floating "+count" and prop-ball effects in the stage shop bar and shop form are hard to read because their locals carry vague names: tempSign, tpBall, and a bare i that holds the boss-mode goal shown on screen. Readers have to trace each one to learn what it is, and the same pattern is repeated across several methods. Please give these locals names that say what they hold, in both the bar and the form. On-screen behaviour must stay exactly the same: positions, rise-and-fade timing, the lists the effects join, and the goal text.

The bar has two effect builders. addCountEffect creates a Sign and sets its animation frame from actionId. It then positions the sign. When isReduce is set, it goes to (380, 50) if StageShopForm.coverdown is null, and 50 px right of coverdown otherwise. When isReduce is not set, the sign's y depends on the bar's id: 180, 260 or 340. The sign then rises 100 px and fades to 0.0001 over 2.5 s, and joins addCountSignVE. A ScoreNum offset by (40, 20) goes into addPropNumVE. addPropBallEffect builds a ball Component from the "balls" animation, using frame 47 for propBallId 6 and propBallId + 4 otherwise. It places the ball by id and animates it the same way. It also adds a frame-0 sign at (+30, -20) from the ball and a +1 ScoreNum at (+50, 0).

None of that needs to change. The problem is only in the names. "tempSign" implies something short-lived or scratch, when it is the very object handed to the effect lists. "tpBall" is unclear. In StageShopForm's BOSS branch, i is not a loop index at all. It holds the goal text: at least 1, or tasksArr[0] when that is positive. Renaming them to sign, ball and goal makes each method read as what it draws.

I considered pulling the three nearly identical id branches in addPropBallEffect into one texture choice plus a y lookup. The same idea applies to the sign-plus-number tail that the bar and form share. That would be a real improvement, but it changes control flow and deserves its own review. For this pass I keep every statement where it is and change identifiers only, so the result is easy to verify by reading.

Scope matters. Each rename stays inside its method. In addPropBallEffect, ball and sign are both declared in one method body, and nothing else there uses those names. Before settling on them, I still need to check whether StageShopBar or StageShopForm already has a field named sign, ball or goal. A local with the same name would shadow it silently: the code would compile, but a later edit could pick the wrong one. The form already has goalAnother, so I should check for a plain goal field in particular. The casts to AnimationTexture and the setPlayMode arguments (byte 4, short actionId or 0) stay untouched.

Alongside the bar, the matching method in StageShopForm gets the same sign rename, and the BOSS goal local is renamed there too. The comments there remain correct. The fade target of 0.0001 stays below the 0.01 threshold that paint uses to drop signs. The rise of 100 and the (40, 20) offset are unchanged.

Since behaviour should not move, a test mainly needs to confirm that nothing moved. For addCountEffect with isReduce true and coverdown null, the sign sits at (380, 50) and ends up in addCountSignVE, and one ScoreNum is added to addPropNumVE. With id 2 and isReduce false, the sign's y is 260. For addPropBallEffect with id 1, the ball lands at (100, 180) and the companion sign at (130, 160). Each addPropBallEffect call grows addPropVE, addCountSignVE and addPropNumVE by exactly one entry. In BOSS mode, the goal text shows "1" when tasksArr[0] is 0 or negative and shows the value itself when it is positive.